The settings presenter decides whether the username and the saved language culture are blank with helper calls named `a` and `c`, whose meaning is unclear. They should read as plain empty and not-empty checks, like the rest of the app, with no change in behaviour.

Today the hello text uses `StringUtils.a(username)` to fall back to an empty string, and otherwise shows the trimmed username. The language selection only calls `indexOfLanguage` when `StringUtils.c(language.getCulture())` holds, and otherwise `index` stays -1. In the other files being converted, `a` becomes `isEmpty` and `c` becomes `isNotEmpty`, so I read them that way here. I am swapping the names rather than adding local null-and-length checks so every caller uses the same commons-lang3 vocabulary. I still need to check that the `StringUtils` import in this file resolves to commons-lang3 and not some other class with the same name.

The semantics must not shift to a blank check. A whitespace-only username is not empty, so it still gets trimmed to "", which gives the same visible result either way. A null username or null culture must not throw. Tests should pin down three things: a null or empty username gives an empty name in the greeting, a padded name is trimmed, and a null or empty culture leaves the selection at -1.